Saving a sound as a ringtone or as an alarm fails on Android 10 (API 29) and newer. The MediaStore rejects the explicit file path the app supplies, and after the ringtone save the old path-based steps run anyway. The alarm save has no modern route at all. On these versions, a saved sound should become a proper MediaStore entry containing the track's bytes and should be set as the default ringtone or alarm.

In saveas, the API 29+ branch inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI using the same ContentValues as the legacy path. Those values still carry MediaColumns.DATA, which MediaStore refuses on these versions because it chooses the file location itself. The branch also never returns on success, so control falls through to the path-based delete, insert and default-ringtone code, which is meant only for older versions. The alarm method has no API 29+ branch. It goes straight to getContentUriForPath on the absolute path of k and follows the legacy flow. My fix is to strip DATA before inserting and to return true once the bytes are copied. In the alarm method I add a matching branch: insert without DATA, write buffer through openOutputStream, call setActualDefaultRingtoneUri with TYPE_ALARM, and return. I keep each method's old flow for pre-29 devices rather than rewriting it.

One edge case is insert returning null. openOutputStream would then fail, so I need to check that the alarm method's surrounding exception handling turns that into a false result. The values keep the title and the IS_ALARM or IS_RINGTONE flags. A test should confirm that the track's bytes land in the Ringtones folder, and that the system setting points to a MediaStore row titled with the name plus ".mp3" and with the relevant flag set to 1.